Java callers such as the action classes expect card composables under JVM names like SymbolPriceCard, CoinPickerCard and PaperTradingCard, but the Kotlin functions compile under their Kotlin names, so those calls do not resolve. Java needs these names without renaming anything for Kotlin callers.

Today MicroStat, SignalContent and PaperList are emitted to bytecode under those same names, so Java referring to the card names fails to link. Renaming the Kotlin functions would churn every Kotlin call site and lose readable names. Java-side wrappers would add indirection. A per-function @JvmName changes only the JVM symbol, which is the narrowest fix. It fits the companion changes, which do the same for CoinDetailScreen and BacktestSection and put the latter's file under the CoinWidgetsKt facade. SignalContent has no @Composable and takes the composer explicitly, but @JvmName still applies. On @Composable functions the compiler still adds composer parameters; only the name changes.

If this file also contributes to a multifile facade, which it probably does, the new names must not collide with any other function's JVM signature across that facade. That needs a look. A build check should confirm the Java callers compile against the new names and Kotlin callers are untouched.